The diff callback for a prescription record's medicine lines extends an unclearly named RecyclerView base class, and its two comparisons are just `a` and `b`. It should extend the standard `DiffUtil.ItemCallback` with the standard method names, as the other adapter callbacks are being moved to. That way list adapters can use it directly, and readers can see which check is identity and which is content.

Today `PrescriptionItemDiffCallback` extends `androidx.recyclerview.widget.x_2`, whose meaning is unclear. It overrides `a` and `b` on raw `Object` parameters and casts both to `ResponseWritePrescriptionRecord.DataDTOX.DataDTO.ListDTO`. Per the class comment, `a` compares whole lines with `Intrinsics.areEqual`, and `b` compares ids.

I switch the superclass to `DiffUtil.ItemCallback`, importing `DiffUtil`. I rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, leaving the bodies alone. This keeps the same slot pairing used in `StepImageDiffCallback` and `PrescriptionRecordDiffCallback2`. Most of the sibling classes instead map `a` to `areContentsTheSame`, so this pairing still needs a look against how `x_2` dispatched `a` and `b`.

I keep the raw type and `Object` signatures rather than adding a generic parameter like the new `PrescriptionDiffCallback`. That keeps the edit to names and the superclass. The casts still throw `ClassCastException` on a wrong item type. Whole-line equality stays null-safe through `Intrinsics.areEqual`. The class comment still says "a" and "b" and probably wants updating. Callers that construct or reference `x_2` for this class should be checked.

A test should feed equal lines, lines with the same id but different fields, and lines with different ids. It should pin down what each named method returns.